The mid-match summary helper still relies on JSON types and calls with unclear short names, and it calls the cloud reply client and the app logger under method names that no longer match what the rest of the memory code uses. The neighbouring memory classes are moving to one standard JSON library and one naming for the reply client and logger. This helper should follow them, so the project builds and reads consistently. Its behaviour must stay the same: same prompt, same snapshot trimming, same tolerance of odd replies.

Today `jsonMapper` is a `jl0`, and every JSON step goes through it. The prompt builder appends `jsonMapper.v(buildRecord(memory))`. The reply check runs only when the trimmed content starts with `{` and ends with `}`. There it passes `jsonMapper.m(content, SummaryReply.class)` into `ParsedReplyCheck.check` and swallows any `Throwable`, and the parse result goes nowhere. Snapshot trimming turns each snapshot into a tree with `B(...).n()` and drops `combineRecommends` with `N`. It then fetches `craftedItems` as an `rt0`, skips elements whose `t()` is false, and strips `assignHero` and `priority` from the rest. `defaultClient` calls `CloudReplyClient.fetchReply` with `30_000L` and `3072`. The two log helpers call `AppLogger.d` and `AppLogger.e` and swallow `RuntimeException`.

What these short names mean is unclear, so nobody reading this file can check what it does. Other memory classes are switching to Gson. `MemoryExtractor2` is switching to `CloudReplyClient.requestReply` and logs through `AppLogger.info`. If this file keeps the old types, probably two JSON models end up side by side, and the `JsonObject` values this file collects for the prompt could not flow into code that expects the new ones. Callers of that collected list still need a look.

I plan to map each call straight onto Gson rather than write an adapter that keeps the old method names. An adapter would hide the same unclear API behind another layer. The mapping is `toJson`, `fromJson`, and `toJsonTree(...).getAsJsonObject()`, then `remove`, `getAsJsonArray`, `isJsonObject` and `getAsJsonObject()`. The reply check only needs to prove the content parses, so `Objects.requireNonNull` around `fromJson` does the job. Because the `{`…`}` guard stays, the input is never empty, and the outer catch still absorbs parse errors. For logging, `logDebug` moves to `AppLogger.info` and `logError` to `AppLogger.error`. That raises the debug messages to info level. I accept this, but I still need to confirm that the logger offers `error`.

On edge cases: Gson leaves out null fields by default, so a snapshot without crafted items produces no key, and `getAsJsonArray` returns null, which the existing null check handles. If `craftedItems` somehow held a non-array, `getAsJsonArray` would throw rather than return null. Snapshots come from our own value classes, so I expect an array, but it is worth keeping in mind. Non-object elements inside the array are still skipped untouched.

Beyond this file, I need to confirm that `requestReply` accepts the three-argument form with the timeout and the 3072 limit, because the extractor calls it with two. The other memory classes and the knowledge-base manager are switching at the same time.

A test should pin down four things:
- the prompt ends with the serialized record;
- trimmed snapshots lack `combineRecommends`, and their object crafted items lack `assignHero` and `priority` but keep every other field;
- a malformed brace-wrapped reply does not throw;
- both log helpers return normally.